This group class still uses the old generic vocabulary: a "node group" that makes "nodes" and "values", has a "size", and holds a "shared prime", "generator", "modulus", "exponent" and "counter". Those names hide that it defines a curve over a field, with coefficients, an order, a cofactor and a coordinate system. The base types it builds on, and the point class it creates, have now moved to curve-oriented names. This class needs to match them so the project compiles and readers can follow the arithmetic. Behaviour must not change.

Today DhGroup extends NodeGroup.Base and overrides getEmptyNode, createNode(Value, Value), createValue(BigInteger), getSize, isSupported(int) and newInstance. The constructor calls super(233, 74, 0, 0). It then sets sharedPrime to createValue of 1 and builds generator from decoded bytes. It sets modulus from a second decoded byte array, exponent to 2 and counter to 6. Read as curve parameters, that is coefficient a = 1, coefficient b, the group order, cofactor 2 and coordinate system 6. The fields, though, are named as if this were a modular exponent group. The methods read as a tree of view nodes, not points on a curve.

The trigger is the rename in the neighbouring types. TreeNode2 now extends KeyPair2.Base. Its constructors take a Context2 and AsnPublicKey coordinates, and it calls getCurve instead of getGroup. DhGroup builds TreeNode2 in createNode and is passed in as its group. So it has to switch to Context2.Base, and its overrides have to match the base's new abstract names. The @Override annotations force this: any name I leave behind stops compiling. So I rename the overrides to getInfinity, createPoint(AsnPublicKey, AsnPublicKey), fromBigInteger, getFieldSize, supportsCoordinateSystem and cloneCurve. The return types become KeyPair2, AsnPublicKey and Context2. The inherited fields become coefficientA, coefficientB, order, cofactor and coordinateSystem. I still need to confirm those are the names the base class now declares. The local helper types follow as well: Cursor becomes DecodeCursor, and Constants.defaultValue becomes Constants.ONE in the static initializer.

I could keep the old names and bridge them with forwarding methods, or keep both sets during a transition. But the overrides are bound by the base class signatures, so a half rename would either not compile or leave two vocabularies for the same concept. A straight, mechanical rename with no logic touched is easier to review and to trust.

There are a few things to watch. The cloneCurve body keeps the same create call, argument array and integer selectors, and only its cast changes to Context2. Whatever create returns must still be a Context2 after the rename, and I need to check that. The stateA and stateB bookkeeping in each method stays exactly as it is. The decryptString calls and Base64Codec decoding are untouched, so the byte inputs for coefficientB and order stay the same. On the Constants side, swapping defaultValue for ONE is only behaviour-neutral if ONE holds the same value defaultValue held. That is probably true, given the shared rename elsewhere, but I have to confirm it in Constants before relying on it. DecodeCursor likewise needs to keep a public offset field.

Beyond this file, every caller of the old methods needs a look. That covers getEmptyNode, createNode, createValue, getSize, isSupported and newInstance on a DhGroup or NodeGroup reference, and anything reading sharedPrime, generator, modulus, exponent or counter. Callers outside the sibling classes that already changed may still use the old names.

For tests, the main guard is that the project compiles. After that I want checks pinning behaviour to what it was. fromBigInteger(1) should equal coefficientA, cofactor should be 2 and coordinateSystem should be 6. getFieldSize and supportsCoordinateSystem should give the same results as getSize and isSupported did for the same inputs. createPoint should return a TreeNode2 whose getCurve is this instance. cloneCurve should return a Context2 without a ClassCastException. A point add or twice through TreeNode2 should give the same coordinates as before the rename.